The IM request builders, including the game-room message request, refer to protobuf types through short, unclear names such as r and b_2. They should use the standard protobuf library types so the code reads clearly and builds against the regular protobuf runtime.

Here, generateBody returns com.g.e.b_2 and just hands back buildBody(args). parseExtendModel takes its payload as an r, and r is imported at the top of the file. Those names tell a reader nothing. Every builder that overrides generateBody from RequestBuilder has to agree on the return type, so I am switching them all together. In this file, b_2 becomes AbstractMessageLite and r becomes ByteString, and the logic stays as it is. I am renaming the types, not wrapping them, because they already behave as the protobuf message base class and the byte-string type.

RequestBuilder's own declaration of generateBody probably has to move to AbstractMessageLite as well, and I still need to check that. Any callers of parseExtendModel need to pass ByteString values. Sibling builders need the same renames, and that includes their catch clauses and the uses of the byte-string conversion methods. A compile of every builder, plus a round-trip test that encodes a request body and parses an extend model back, would pin this down.